The slide editor's pages come up without their data. Slide, ratio, skin, frame, callbacks and most other variables never reach the layouts. Only spine and the workspace block bind correctly. The variable ids the app passes when binding pages need to match the ids the checked-in bindings accept in setVariable, so that every editor page receives all of its variables again.

BR currently assigns ids such as cellClickCallback 1, componentContainer 3, slideDimensions 31, slideEditorData 32 and verticalSplit 37. Its own comment says that only spine (35) and the workspace variable (38) keep the values the checked-in bindings compare against in setVariable. The adapter is probably now switching to the app.databinding Binding2 classes. Those bindings take 2 for the slide's ratio, 10 for the editor layout callback, 33 for the slide, 34 for the slide layout callback and 38 for the workspace. With the current ids, setVariable likely returns false and drops every variable except spine and workspaceBlock. Because nothing generates BR here, I have to set each constant by hand to the id the bindings switch on for that role.

I am renumbering the existing constants rather than adding aliases or changing the bindings. The bindings hold the fixed ids, and callers only use the names. The new values are 2, 6, 10, 11, 12, 15, 16, 18, 22, 27, 28, 32, 33, 34, 35 and 38. I need to confirm that they stay distinct, because two names sharing an id would silently set the wrong field. verticalSplit moves from 37 down to 16. I also rewrite the comment to state the rule and a few roles. A test should inflate each binding and assert that setVariable returns true for every BR id the adapter passes to it.